Several classes in the audio editor refer to framework types through short, meaningless import aliases. AlertDialog.Builder appears as j_2 and AlertDialog as k_2. In some files j_2 instead means BottomSheetDialog, and ContextCompat appears as h_2. Anyone reading a dialog-building method in InsertAudioFragment, MixAudioFragment or the related action and listener classes has to scroll up to learn what these names mean. Because the same alias means different types in different files, it is easy to misread. The code should use the real type names, and dialog behaviour should stay exactly as it is.

Right now InsertAudioFragment imports AlertDialog.Builder as j_2 and AlertDialog as k_2. It declares savingDialog as a k_2? and builds dialogs with calls like j_2(requireContext(), R.style.CustomAlertDialogStyle) and j_2(context, R.style.CustomAlertDialogStyle). These aliases carry no meaning. j_2 is also reused elsewhere for BottomSheetDialog, so the same token means different things depending on the file. That is the real hazard: a reader who learns j_2 in one file can misread it in another.

I'll import androidx.appcompat.app.AlertDialog directly and write AlertDialog.Builder at the call sites, instead of importing Builder on its own. Importing Builder alone could collide with other nested Builder types, and AlertDialog.Builder reads clearly next to the AlertDialog? field types. The same rename goes through the other files that use these aliases: MixAudioFragment and its waveform coroutine, ConvertFormatClickListener, JalleRiaActions (also h_2 to ContextCompat), DismissListener, and AudioToVideoActions (j_2 to BottomSheetDialog). Other files probably use the same aliases too, so I still need to search the project for any remaining j_2, k_2 or h_2.

This is purely a rename. The null-context guards, the styles passed in, and the lazy binding inflation stay the same. Nothing new needs a test. The check is that the project compiles with no alias left behind, and that the saving and quit-confirmation dialogs still open with CustomAlertDialogStyle and return null when there is no context.